The repository implementations no longer compile. Their overrides do not match the method names that the account, offer, statement, e-sign and upload API interfaces declare. Intercept-type assignment on AppConfig also fails. The repositories need to build against these interfaces and keep their current request behaviour.

BAVRepositoryImpl implements AccountApi, but it overrides startBankAccountVerification and getBankAccountsList. Those names probably no longer match what AccountApi declares, so the override modifiers fail. Each method also assigns AppConfig.getInstance()?.interceptType through property syntax, which AppConfig probably no longer accepts. The sibling repositories have the same two problems. Several of them also import a Gson type named k_2, which is unclear, and JsonElement is the type meant. I rename each override to match its interface and set the intercept type through the setter call. I leave the underlying service calls untouched, so bavApiService.startBankAccountVerification still receives commandUrl() and the body, and getBankAccountInformation still receives commandUrl(). Changing the service interfaces as well would widen the change for no gain.

The null-safe call still skips the setter when getInstance() returns null, and the request is still sent. A null account response must still become an empty list, sorted by sortPrimaryFirst, and the caching rule stays the same. A test should pin down the empty-list result on a null response, the primary-first ordering, and that the intercept type is set before the call.